The notifications adapter cannot be read or built cleanly against the real libraries. It overrides and calls RecyclerView methods through unclear one-letter names such as a(), c() and d(). It checks the layout manager against a class called az, and it refers to the event bus, its subscribe annotation and the logger by package names like com.c.a and b.a. The goal is for the adapter to use the proper RecyclerView, GridLayoutManager, Otto and Timber APIs, with no change in behaviour, so it compiles against the actual dependencies and can be maintained. The other adapters need the same treatment.

Right now the adapter overrides a(RecyclerView), a(ViewGroup, int), a(holder, int) and a(). Their signatures and bodies make clear what they are: attaching to the list, creating a holder, binding a holder, and returning the item count. The int-returning a() reads the size from notificationHandler.getNotifications(). Inside the class it calls d() for a full refresh, c(position) for a single-item change, d(0) for an insertion at the top, and a(from, 0) for a move. The bind code treats az as a grid layout manager and reads its column count through b(). The click handler logs through b.a.a_2.b. The bus type and the subscribe annotation come from com.c.a. None of this matches the names the real support library, Otto or Timber expose, so the class cannot be checked against those dependencies.

What is missing is a mapping onto the real API, and each name has one clear reading. a(RecyclerView) is onAttachedToRecyclerView. The ViewGroup/int overload is onCreateViewHolder. The holder/position overload is onBindViewHolder. The no-arg int method is getItemCount. d() is notifyDataSetChanged, and c(int) is notifyItemChanged. d(int) is notifyItemInserted, and the two-int a() is notifyItemMoved. az becomes GridLayoutManager, with getSpanCount for the column count. holder.a becomes holder.itemView. The bus becomes com.squareup.otto.Bus and the annotation becomes @Subscribe. The logging call becomes Timber.e(e, ...), keeping the same message. Using the real names lets @Override actually verify each method against RecyclerView.Adapter. That protection is the main benefit.

I'm keeping the logic itself exactly as it is. horizontalCount still stays -1 when the layout manager is not a grid, so every item then gets the half top margin. moveToTop still treats -1 as an insertion at position 0. Any other position is a move to 0 followed by a change at 0. onNotificationClick still calls notifyItemChanged after the try/catch, so the row refreshes even when execute throws. removeItem keeps calling notifyItemChanged, and I'm not changing that as part of a rename. I'm also dropping private from layoutBadges, loadAppIcon and applyIcon. They are probably called from the separate ViewHolder class or from lambdas where package access is simpler, and that needs a quick look before I settle on it.

I don't want to do this with a blanket search-and-replace of a( or d(. The same letters mean different methods depending on arity and argument types. Many of these calls are also inherited from ReorderAdapter. Each call site has to be resolved by its signature.

The sibling adapters share the problem. ActionsAdapter, ContactActionsAdapter and ProductsAdapter use de, ch and cr for the ViewHolder, Adapter and LayoutParams types. They also use a(true) for stable ids, plus the same bus, logger and Picasso names. They all need the same mapping. One trap: ActionsAdapter has its own createViewHolder and bindViewHolder helpers, which would collide with the final methods of the same name on RecyclerView.Adapter. Those helpers need other names, such as createHolder and bindHolder, which is what ContactActionsAdapter already uses. ReorderAdapter, the ViewHolder classes and any subscribers to these events probably need the same pass too.

A test should pin down behaviour that the renaming must not shift. getItemCount should equal the size of notificationHandler.getNotifications(). moveToTop(-1) should produce a single insertion at 0, and any other position should produce a move to 0 plus a change at 0. A click whose action throws should still notify a change at that position. With a GridLayoutManager, only positions below the span count should get half of iconMargin on top, and with any other layout manager every item should. Posting a DataChangedEvent on the bus should trigger a full data-set refresh, which confirms the @Subscribe wiring.